In CurvedImageView, the field that holds the EffectSession is named `day`. The name says nothing about what the field is. Anyone reading the filter rendering path or `setup` has to trace the assignment to learn it is the effect session. The field should get a name that describes its role. Behaviour must not change.

The view keeps a private EffectSession in a field called `day`. `setup` creates it from the context and filter type. The bitmap rendering path later copies it into a local, synchronizes on it, and attaches it to a new BitmapEffect. The name `day` is unclear and gives no hint of that role, so reading either path takes extra effort. The fix is a rename to `effectSession`, which matches the type and the local `session` that already reads it.

I am keeping the field and its semantics as they are. I am not inlining it or passing the session around, because the lock and the `setup` initialization both depend on a single long-lived instance. The field is private, so only the declaration, the assignment in `setup` and the read before the `synchronized` block need updating. I should still check the rest of the file for other uses of `day`. No test should see any difference; the existing filter rendering should behave as before.